Testing a data source connection of the content manager (CMCM) or REPSCM repository type fails: closing that connection throws an IllegalStateException, so the test-connection request faults even when the repository is reachable. Closing such connections should just work. Separately, concurrent first connections can race: a plugin may be loaded and initialized twice, and the per-pair configuration cache and its use counts can get out of step under parallel requests. Both need to behave correctly when connections open and close concurrently.

Every connection is wrapped in a RepositoryConnectionWrapper labelled with consumerRepositoryPair. For CMCM_ID and REPSCM_ID the manager skips the configuration counter and builds no container, yet the label is still the pair. On close, closeThisConnection looks for a counter that was never created and throws IllegalStateException, which is what breaks testDataSourceConnection for the CMCM type. My fix is to pass a null label when no container was built; container is only set in the non-CMCM/REPSCM branch, so it works as the marker. I still need to confirm that closeThisConnection really treats a null label as "nothing to decrement" rather than failing on it. A test should send testDataSourceConnection with an RP-CMIS-CM connection string and expect a normal cm:testDataSourceConnectionResponse, not a fault.

The concurrency side has two parts. The cached-configuration handling (get, drop when reload is set and the count is zero, re-create, increase) is a check-then-act sequence on configurations. Two threads can interleave there, so one may drop a configuration another has just counted. I will hold the configurations lock across that whole sequence but keep createPluginContainer outside it, so building the container doesn't serialize every connect. getPlugin reads and fills the plugins map without any locking, so two first calls for one name can both load and initialize the plugin. Making the method synchronized is the simplest way to guarantee a single initialization, and its doc comment needs to say so.